The weight-detail adapters and their view holders are typed against an opaque `i1_2` class rather than the standard RecyclerView view holder type. This makes the code hard to read and ties it to an unclear name. They should use the standard view holder type so the code reads and behaves like ordinary RecyclerView code.

Today MonthWeightAdapter extends `i0_2`. Its bind hook `h` and its create hook `j` take and return `i1_2`, which is imported from androidx.recyclerview.widget. MonthWeightViewHolder, SmallDetailViewHolder and HomeTabViewHolder all extend `i1_2`. SmallDetailAdapter uses the same signatures. The name says nothing about what the type is. I want every holder to extend RecyclerView.ViewHolder, and `h` and `j` to use that type. Then the casts in `h`, such as the one to MonthWeightViewHolder, read naturally, and the `i1_2` imports can go. RecyclerView is already imported in the adapters.

This only works if the base adapter `i0_2` declares `h` and `j` with RecyclerView.ViewHolder. Otherwise the @Override annotations break. I still need to check that, and check any other subclasses or callers that use `i1_2`. I'm leaving `i0_2` alone for now to keep the change narrow. There is no behaviour change, so compiling is the main check. A quick test should confirm that creating and binding a month row still inflates item_weight_detial and casts cleanly.